The Facebook login helper and several other classes rely on a JSON object type from a package named `json` instead of Android's standard `org.json`. Facebook SDK graph callbacks deliver standard JSON objects. The codebase should use one JSON type consistently so these callbacks and other JSON handling line up and compile.

Right now FacebookAuthUtil imports `json.JsonObject` and declares `onGraphResponse(json: JsonObject?, response: GraphResponse?)`. The graph request callback from the Facebook SDK probably hands back `org.json.JSONObject`, so this signature likely does not match what the SDK passes in. Other classes use the same odd type, or the unclear `b9.b_2` type, for the same purpose. Examples are the socket send extension, the share popup, the country loader and the web activity's `facebookLoginSuccess`. I'll switch all of them to `org.json.JSONObject` and `JSONArray`. I'm not adding another wrapper layer, because the platform types already cover everything these call sites need.

In this file, only the import and the parameter type change. The timeout guard, which drops responses after `timeoutMillis`, stays the same. Elsewhere, calls need renaming: `size()` becomes `length()` and `getObject` becomes `getJSONObject`. I still need to look over the remaining files for other wrapper methods. A test should check that the graph callback runs with a real `JSONObject` and that late responses are still ignored.